The favorites screen needs one public way to run a Completable call with the standard handling: a loading indicator while it runs and failures reported. Without it, callers and tests either skip that handling or copy it, so behaviour drifts.

In FavoritesViewModelImpl, updateFavorite already hands its work to subscribeTo, and the class can use execute, which probably lives in a base view model and owns showing loading and reporting errors. I want subscribeTo to be a public member of this class that simply passes the Completable to execute. That keeps one place in charge of loading and error behaviour. The other options the code suggests, subscribing directly or repeating the loading and error steps here, would let that behaviour drift. The return type is whatever execute returns, so callers that keep the subscription still get it. The file needs the Completable import.

Alongside this, EventChannel gets onNext as a subject-style name that forwards to the relay, just as emit does, so code written against subjects keeps working. A test should check that a Completable that completes shows and then clears loading, that one that errors has its failure reported, and that updateFavorite goes through the same path.